The background task that reloads bundled puzzle sets is hard to follow. Its constructor needs a meaningless byte argument, and its parameters have misleading names such as "directory" and "aobj". Callers should build it plainly, and names should say what the value means, so the code is easier to maintain.

Right now AssetCopyTask has a private constructor that takes Main, and a package-visible overload that takes an extra byte it ignores. ImportRunnable calls it with (byte) 0 just to reach that overload. The single string passed through is named "directory" in copyAssets and "s"/"action" in ImportRunnable. But it is really a last-version value: only an empty string triggers the reload, and any other value returns null. So the name "directory" suggests a path and hides that rule. I'll make the one-argument constructor package-visible and drop the byte overload rather than keep a dummy parameter. I'll also rename the parameter to lastVersion in both classes, and use params in doInBackground.

The behaviour stays the same. The empty-string check, the cast to String[] and the execute call are unchanged, and so is the null return for a non-empty value. Any other callers of the two-argument constructor probably need updating, so I should search for them. A test should check two things: that an empty lastVersion still calls ShelfThread.getInstance and reloads, and that a non-empty one does nothing and returns null.